The screen tests for the ad event router drive screens by building `AdEventRouter` objects by hand and calling their callbacks directly. They also poke at internals such as `cameraScan.i`. The splash test carries a workaround that registers a fake launcher activity when the package has no launch intent. Now that the real home screen exists, the tests should go through the real UI: the scan screen's title bar back button, the picture picker's tabs and grid items, and the splash screen's hand-off to the actual home activity. That way they catch wiring regressions and not only router logic.

The scan screen test builds `FileReceiveScanQrActivity1`, makes an `AdEventRouter(activity, 0)` itself, flips `activity.cameraScan.i` to false, calls `onConfirm()`, and checks the flag went back to true. Then it calls `onLeftClick(null)` and expects the activity to finish. Both steps skip the screen's own wiring. A title bar whose listener is never attached would still pass. The field `i` is also an unclear name to lean on. I'm dropping the confirm-dialog half. What I can check from the outside is that tapping the title bar's back control finishes the screen. I find `R.id.titleBar` as a `ViewGroup`, click its first child, and assert `isFinishing()`. That the back control is child 0 is an assumption about the title bar layout, and I still need to check it.

The picture select test looks up fragments by tags "0" and "1". It builds routers with type codes 27 and 28 and calls `onItemClick(0, null)`. That ties the test to tag strings and magic numbers and never touches a tab or list item. Instead I click each real tab, `R.id.tvPicSelectAll` and then `R.id.tvPicSelectVideo`. Then I idle the main looper so the fragment transaction commits. Then I fetch whatever fragment now sits in `R.id.flPicSelect` and find its `R.id.rvPicSelect` grid.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 400, 400)` myself, then click child 0. This depends on the media fixture. The existing `FakeMediaStore` entry, an 8-byte "v.mp4" in the files dir, has to appear in both the all tab and the video tab, or `getChildAt(0)` will be null. The preview assertion stays as it is. `ivPicSelectPreview` must be visible after the item click, and clicking it between tabs keeps that step in the loop.

In the splash test, `pm.getLaunchIntentForPackage` is null when no launcher is declared. A comment says the home activity "comes with another part". So the test registers a fake `shark.clone.files.Home` with a MAIN/LAUNCHER filter, and then compares the started component with the launch intent. `flc.ast.HomeActivity` is now the real home. I'll assert directly that the next started activity's class name is `HomeActivity.class.getName()`. I'm deliberately not keeping the launch-intent comparison. Asserting the concrete class shows that `goToMainActivity2()` ends up on the home screen no matter how the manifest spells the launcher. The test also no longer needs `throws Exception`.

Only this test file changes. The imports follow the new approach: out go `ComponentName`, `Intent`, `IntentFilter` and `PackageManager`, and in come `Looper`, `ViewGroup`, `RecyclerView` and `HomeActivity`. `shadowOf` stays for the looper and the splash shadow.

Between them, the tests should pin down three things. The scan screen's back control closes it. Each picker tab, once selected, shows a grid whose first item opens the preview. The splash hands off to `HomeActivity` specifically.